The POI search screen misbehaves in two ways. Tapping the search key on the soft keyboard does nothing. A hardware enter key can start the search twice. When loading a later page of results fails (no network, unknown error, or a server failure), the page counter stays advanced, so the next pull skips that page. I want one search per key press, and a failed page to be asked for again on the next pull. The same should apply on the POI list fragment.

In onEditorAction, a search starts for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the KeyEvent is non-null. The keyboard's own search action comes with a null event, so it falls through and returns false, and nothing happens. A hardware enter key delivers both a down and an up event, and each one passes the non-null check, so one press can run searchPoi twice. The check I want is "event is null, or its action is ACTION_DOWN". That starts exactly one search either way and still lets other actions fall through.

The failure callbacks noNetwork, unknownError and failure each dismiss the dialog, set the empty-view text and end the pull state. None of them touches pageNum. pageNum is probably advanced before a later page is requested, so after a failed load the next pull asks for the page after the missing one. I could move the increment so it happens only on success, but every failure path already does its own cleanup. Giving the page back in each of the three callbacks fits that pattern and leaves the request code alone. The guard pageNum > 1 keeps the first page from going to zero. PoiFragment needs the same three changes. It also needs them in its no-location branch, which never gets a callback, and that branch should end the pull too.

A test should check that the IME search action with a null event runs one search. It should check that an enter key down followed by an up runs only one. It should check that a failure while loading page 2 makes the next pull request page 2 again, and that a failure on page 1 leaves pageNum at 1.